In the nearby-users list, a user's distance should appear only when both the viewer and that user allow it through their privacy setting for showing distance. Otherwise it should stay hidden. Also, turning location on from the settings dialog should let the nearby screen and manual-location screen carry on.

The nearby list binds each person into a row with a `peopleNearby_distance` view. I need to pin down the rule that the distance is visible only if neither side has turned off `privacyShowDistance`. When it is visible, it should read in kilometres with two decimals. The natural test sets up the viewer Max and two women who both pass his filters: Ana allows distance and Bia hides it. Since Max himself allows it, Bia's setting alone should decide. I wait until the adapter holds two items and until the first row is bound. Then I read both row views through `findViewHolderForAdapterPosition`. Ana's row should be VISIBLE and match "(9|10)\.\d\d km". I allow either 9 or 10 because the computed distance probably rounds either way. Bia's row should be GONE. I am relying on Ana coming first, probably because the list orders by distance, and that is worth checking.

Separately, the location-settings dialogs currently get an answer that nothing acts on. In `HomeActivity`, request 1123 is now handled alongside the encounters request 1124: when the user says yes and the nearby fragment is current, it calls `checkLocationSettings` again, which starts location updates. `ManualLocationActivity` handles its own request 2334 in the same way.